Several branches of the task dispatcher use local names that say nothing about what the values are. Examples are `string`, `string2`, `list2`, `list3`, `list4`, `pair2`, `s`, and a divisor called `lowRamDevice`. Anyone reading the Google sign-in option setup, the memory cache sizing or the class-path root discovery has to trace each variable back to work out its meaning. Please give these locals names that describe their contents, so the code reads on its own and can be reviewed safely. Behaviour must not change: the same values, order, exceptions and return results.

The dispatcher does three things whose meaning is hidden by generic local names. In the auth branch, the value read from resource 2131755152 is the server client id. The code rejects it with "serverClientId should not be empty" when it is empty. Next it takes a random UUID string, hashes it with SHA-256, and hex-encodes it with "%02x", reusing one variable for both the raw and the hashed form. The client id and the hashed value go into an `e5.a_2`. The list is then passed through `c9.n_2.z0` and handed to `H1.l`. The problem is only readability. `string` is the client id, `string2` is a nonce, and `list2` is the options collection, but none of those names says so.

I am renaming them to `serverClientId`, `nonce` and `options`. I keep the reuse of one variable for the UUID text and its hash, now named `nonce`. A second variable would let a reader mix up the raw UUID and the digest, and only the hashed value is ever used after hashing. I am not restructuring the logic or pulling out helpers. The aim is a change that is clearly a no-op. Reordering the empty check ahead of the `ArrayList` creation, or merging steps, would make that harder to verify.

In the memory cache branch, `lowRamDevice` holds 16 or the other value, and it is used as the divisor in `memoryClass * 1024 / lowRamDevice`. The name reads like a boolean, which misleads. `divisor` states its role exactly. The `memoryClass ?: 256` fallback and the floor in `kotlin.math.max(4096, ...)` stay as they are, as does the comment's worked example.

The class-path scan first collects file-protocol roots from `getResources("")`. It then collects jar roots from every `META-INF/MANIFEST.MF` whose URL starts with "jar:file:". For those it slices `substring(4, bangIndex)` once `x9.n_2.d0(6, s, "!")` finds the bang. The two passes use `list`/`list2` and `list3`/`list4`, plus `iterator2`, `s` and `pair2`. I am renaming them to `directoryUrls`/`directoryRoots` and `manifestUrls`/`jarRoots`, with `manifestIterator`, `urlText` and `jarRoot`. The final `c9.n_2.o0` call then plainly joins directory roots with jar roots, in the same argument order. Most of the jar-opening body in between does not change, but it probably refers to some of these names. I need to check that no reference to `s` or `pair2` is left in that middle section, or the code will not compile.

Edge cases are unchanged by design. The exception message text stays identical. The `d0` start index 6 and the substring start 4 are left exactly as written. The null checks that gate adding to each list also stay. I must also make sure none of the new names shadows an outer member. `options`, `divisor` and `nonce` probably do not collide with anything in this class, but I will check the class for fields with those names, since a clash would change what a lambda or later line resolves to.

Tests should pin down behaviour, not names. For the cache branch, they should check that a memory class of 256 on a normal device gives 32768, that 64 on a low-RAM device gives 4096, and that a null ActivityManager falls back to 256. For auth, they should check that an empty client id still throws with the same message, and that the nonce is 64 lowercase hex characters. For the class-path scan, they should check that directory roots come before jar roots in the result, and that non-file and non-jar URLs are skipped.